The booking search presenter has fallen out of step with the classes it depends on: the user storage service, the presenter state, the calendar search info and the Eulerian analytics models. As a result, the screen no longer builds. The presenter needs to work with these dependencies as they are now. Partner lookup, the Avios balance, partner discounts, calendar navigation and search/cart analytics must keep behaving as before. A missing partner list, haul or flight type must not crash the screen or send null values into analytics.

Today the presenter reads the Avios balance through a `userAviosAmount` property on `userStorageService`. It sets the partner discount through a `setPartnerDiscount` call on `presenterState`. It assumes `getPartners()` returns a list it can call `.size` and `.map` on. Both `sendRedemptionRequest` and the non-Avios search path type `bookingSearch.arrivalCity` as a non-null `City`. `getInfoForCalendar` builds `BookingSearchInfo` with `originCityCode`, `arrivalCityCode` and `calendarLimitInDays`. The Eulerian `Search` and `Cart` models get `firstLaunch`, `articleId`, `fareList` and `destList`, and they receive `flightHaul` and `flightType` as they are.

As I understand the current dependencies, the Avios amount is now exposed as a `getUserAviosAmount()` function. `partnerDiscount` is a plain property on the state. `getPartners()` can return null, and `arrivalCity` is nullable. The calendar info takes `origin`, `destination` and `calendarDurationInDays`. The Eulerian models take `firstUseOfApp`, `prdr0`, `searchOD` and `routing`, and they probably want non-null strings for haul and flight type. I need to confirm each of these against the declarations before relying on them. The job here is to adapt the call sites, not to redesign them.

I could make the dependencies accept the old shapes again, for example with deprecated aliases for the renamed parameters or a non-null partner list. That would spread compatibility shims through code other screens probably use. The presenter is the consumer, so it should follow the current contracts. The renames are mechanical. The values passed in stay the same: `articleId` feeds both `prdr0` and `searchOD`, just as it fed `articleId` and `fareList` before. `eulerianFlightType` now goes to `routing`. The market fallback to "ES" and the default `Currency()` in the calendar info stay as they are.

The nullability changes need real handling. For partners, I take the list with `.orEmpty()`, so a null result behaves like no partners. The existing branch then calls `setPartnerDiscount` with `firstOrNull()`, which is null. That clears `partnerDiscount` and triggers `performSearch()`, which matches what an empty list did before. For analytics, I pass `flightHaul.orEmpty()` and `flightType.orEmpty()`, so a missing value becomes an empty string rather than null. For the arrival city, I widen the local `cityDetails` to `City?`. Whatever reads it further down in those two blocks still needs a look, so that a null city does not go through a `!!` or get dereferenced unguarded.

Some things stay as they are. The `hasDiscount` expressions still force-unwrap `largeFamilyDiscountSelected` and `residentTypeSelected`, and the comment there says both must be non-null. The same goes for the `tripType` mapping to `TripTypeTab` and the round-trip condition on `returnDate`. Since `userStorageService` is probably mocked in the existing tests, any stubs of the `userAviosAmount` property also have to become stubs of `getUserAviosAmount()`. Any tests that build or assert on `BookingSearchInfo` or the Eulerian models need the new parameter names.

Tests should pin down several behaviours:
- When `getPartners()` returns null, the partner dialog is not shown, `partnerDiscount` ends up null and a search runs.
- With more than one partner, the selection dialog is shown.
- `getInfoForCalendar` saves a `BookingSearchInfo` whose `origin`, `destination` and `calendarDurationInDays` come from the state.
- It saves no return date for one-way trips.
- The posted Search and Cart models carry `articleId` in both `prdr0` and `searchOD`, with an empty haul or flight type when those are missing.
- `getUserAvios()` returns what the storage service reports.